The class for a message the app sends is called Message2. The name says nothing about what it is, and it reads like a leftover copy of messages.Message. Give it a name that says it is the outbound message the message store answers with. Behaviour must stay the same.

In MessageSendPresenter, the non-offline success branch builds a Message2. It sets the attachment as a singleton list and passes it to view.onMessageSent(id, sent). The class is an empty subclass of messages.Message, and its doc comment says it is a message the app sends, as the message store answers it. So the name is the only problem. OutboundMessage fits that comment and matches the naming of OutboundAttachment, which already sits in app.message. I am renaming the class in place and not replacing it with plain Message, because the MessageSendView signature and its implementers are typed on the subclass.

The rename has to reach every user at once. That means the class file, the import and the parameter type of onMessageSent in MessageSendView, and the override in NewSharingFragment. Other references probably exist, and a project-wide search is still needed. The presenter's behaviour does not change, and this branch still sends one attachment. A test only needs to confirm that onMessageSent still receives a message carrying exactly that attachment.